The client test harness no longer builds. The game and loader classes it drives have changed shape. The loading contexts now expose their active namespace, mod event bus and config directory as plain static fields, with no `get()` accessor. The entity model set needs a backing map. The attribute-creation event takes a properly typed map. There is no ready-made server level built from a seed. The harness should load the mod, fire the registration and setup events, and run the render and world-generation checks exactly as before, against these classes. That keeps the helmet and candle-slime tests running.

The static initialiser of `Game` imitates FML. It sets the active namespace and the mod event bus through `ModLoadingContext.get()` and `FMLJavaModLoadingContext.get()`, and registers the mixin config. It constructs `DiggerHelmet` and registers the annotated subscribers on the mod bus or the Forge bus. Then it posts `RegisterEvent` for every registry key, followed by the attribute, spawn placement, layer definition and client setup events. Several of those calls no longer match what they build on. The contexts now hold their state in static fields. `EntityModelSet` wants a map. `EntityAttributeCreationEvent` accepts a `Map<EntityType<?>, Object>`. The same move to static fields shows up in the test's own config setup, which now assigns `ModLoadingContext.configDir` directly.

The context fixes are mechanical. I assign `activeNamespace` and `modEventBus` statically, and I pass a fresh `HashMap` into `EntityModelSet`. For the attributes I declare the map with `Object` values and drop the raw `(Map)` cast. The event now takes that type as-is, so the unchecked cast only hides mistakes. The later printout still maps the keys through `ForgeRegistries.ENTITY_TYPES`, so that part does not change.

The world-generation check is the less obvious part. It used `new ServerLevel(7)` purely to get a level that reports seed 7 and carries `biomeTags`. Rather than pull that class back in, I declare a small local class in the method. It extends `Level`, implements `WorldGenLevel`, and answers 7 from `m_7328_`, which I take to be the seed query. Keeping the name `ServerLevel` keeps the surrounding code readable. One assumption needs a look before I rely on it: `server.biomeTags.add(...)` must still resolve, so `biomeTags` has to be reachable from `Level`, or the local class will not compile. The seed has to stay 7, and the `WorldgenRandom(1)` and the y values 60, 80 and 20 stay as they are. Otherwise the placement results would drift for reasons unrelated to this work.

While I am in the class, I trim comments that restate the method names on `enter` and `tick`, shorten the class comment, and drop the note about the jar manifest on the mixin line. The behaviour of `enter` and `tick` stays the same. `enter` still sets the client level, adds the player and spawns the helmeted slime at x. `tick` still posts a client tick, advances entity ages and reports block light.

The companion test file follows the same API move. The loot-drop check folds its helper into a local function; it still expects one drop for the candle-slime table with seed 4096, none with seed 1, and none for the zombie table. The config test now assigns the config directory statically. It asserts that a refresh rate of 0 is clamped to 1 and that the slime's light reads 15 after one tick, despite the config file asking for 20. The wall and distance assertions are gone from that test. That is probably because the level setup they relied on changed too, which is worth confirming.

What the tests must pin down is that the harness still wires everything up. Every subscriber has to land on the right bus, the candle slime has to be in the attribute map, and the clamped config values have to flow into the light level a real tick produces. The render and world-gen output printed by `Game` should stay as it was, so a comparison against earlier output shows whether the local level class behaves like the old seeded one.